The track selection dialog in the player does not work. Its tabs show no tracks, picking a track or switching a renderer off is ignored, and pressing OK only resets each renderer's overrides and applies the disabled state the dialog started with. Its title also comes from another library's string resource instead of the app's own. I want the dialog to list the audio, video and text tracks the player has, record what the user picks or disables, and apply that to the player's track selector on OK, while Cancel leaves it unchanged. Screens that hold a player should be able to check whether there is anything to show and open the dialog directly.

Today the dialog's code is written against types and methods with unclear short names, such as m_2, v_2.a_2, b0_2 and a single-letter method family, where the ExoPlayer and AndroidX APIs the rest of the app uses would be expected. The logic around them follows the usual track selection dialog shape. It builds one TrackSelectionFragment per renderer that has track groups of a supported type, pages them with a pager adapter whose item method a uses valueAt(position), and on OK rebuilds the parameters per renderer. The title is taken from com.synnapps.carouselview.R.string.app_name, a resource from another library, and the dialog is an instance of an unclear class g.c_2.

The real failures sit in the fragment. onCreateView sets the adaptive and multiple-override flags on the TrackSelectionView, but it never initializes the view with any track groups, so each tab is empty. onTrackSelectionChanged ignores its arguments, as its comment states outright. The fragment's disabled and trackOverrides fields therefore keep their values from configure time, and the OK handler writes those values straight back. Nothing the user does reaches the selector.

I am moving every signature onto DefaultTrackSelector, MappingTrackSelector.MappedTrackInfo, DefaultTrackSelector.Parameters and SelectionOverride, with FragmentPagerAdapter and AppCompatDialog for the pager and the dialog, and taking the title from R.string.app_name. The newer TrackSelectionView.init expects a list of Tracks.Group and a map from TrackGroup to TrackSelectionOverride, while the dialog and the parameters work in per-renderer SelectionOverride objects. I could move the whole dialog over to TrackSelectionOverride and the player's Tracks. That would change how overrides are stored and applied, though, and break the renderer-index model the pager and the OK handler rely on. Converting at the view boundary is smaller and keeps the rest intact.

When the view is created, I build one Tracks.Group per group in the renderer's TrackGroupArray. Each group gets per-track support from getTrackSupport and an adaptive flag from getAdaptiveSupport compared against ADAPTIVE_NOT_SUPPORTED, and all selected flags start false. The stored overrides go in as TrackSelectionOverride keyed by their TrackGroup, with Ints.asList for the track indices. When the selection changes, I store isDisabled and rebuild trackOverrides from the map values, using groups.indexOf on the override's mediaTrackGroup and Ints.toArray. Those groups come from the same array, so indexOf should find them. A mismatch would produce a bad group index, and I will watch for that. Because allowMultipleOverrides is false, the OK handler still applies only the first override. Renderers without a tab still fall back to not disabled with no override, and Cancel still leaves the selector untouched.

Callers that hold an ExoPlayer currently have to cast its track selector themselves. I am adding canShow(player) and create(player, listener), which cast to DefaultTrackSelector and delegate to hasAnyTrack and newInstance. That cast assumes every player is built with a DefaultTrackSelector, and the player setup still needs a look to confirm it. The activity that opens the dialog probably needs updating to use these entry points. The build needs Guava's Ints on the classpath, which probably arrives with ExoPlayer, but that is worth confirming.

A test should pin down that choosing a track in a tab and pressing OK sets the matching SelectionOverride on the selector for that renderer. It should also check that disabling a renderer sets setRendererDisabled for it, and that Cancel changes nothing. Reopening the dialog after OK should show the earlier choice preselected. hasAnyTrack should return false when the mapped track info is null and when no renderer has a supported, non-empty group.